The chat screens have several unclear local names left over from generated stubs. Firebase listener parameters are called `p0`. In Chat_Activity the cast current fragment is called `s`, and a deserialized user is called `messagesList`. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In Chat_Activity the click handler has branches for the right icons. Each one checks that the top fragment is a Chat_Fragment, casts it into a variable named `s`, and calls blockAlert or deleteAlert on it. Further down, an anonymous ValueEventListener receives `p0` in onCancelled and onDataChange. It loops over `p0.children` and stores each FireBaseUser in a value called `messagesList`, which suggests a list when it is actually one user. I will rename these to `chatFragment`, `error`, `snapshot` and `fireBaseUser`. These match the names the Firebase interface itself uses and the names I am using in Chat_Fragment, ChatList_Fragment and the adapters, so the chat code reads consistently.

This is purely a local rename. Kotlin override parameter names are not part of the call contract, and nothing outside these scopes refers to these locals, so compile and runtime behaviour stay the same. I am deliberately leaving the existing logic alone. That includes the `TODO("not implemented")` in onCancelled, which still throws if it is reached, and the array that is filled but never used. Changing either would alter behaviour, which is outside this cleanup. No new test is needed, but the project should still build, and tapping the block and delete icons should still act only when a Chat_Fragment is on top.